The message classes in the protos package, SettingsHolder among them, still point at the runtime base types be, cr and dc through the old `...navigation.internal.amv` package. That package is being replaced by `...navigation.internal.constants`. Every message class should build and register against the new package so no generated message depends on the retired location.

SettingsHolder extends `amv.be` and implements `amv.cr`. Its static initializer registers the default instance through `amv.be.F`. In its dynamic method, the case 2 branch builds an `amv.dc` from the default instance, an empty string and a two-element object array of empty strings. The case 6 branch returns `amv.be.D(SettingsHolder.class)`. All of these are fully qualified references to the amv package. The runtime classes now live under `...internal.constants`, so each reference has to move there. That is five spots: the superclass, the interface, the static F call, and the dc and D uses. I keep the simple names be, cr, dc, F and D as they are, even though their meaning is unclear. The switch structure and the dc arguments stay exactly the same.

Sibling classes such as MessageTen, MessageNine, MessageEight, MessageTwelve, MessageFifteen and SettingsEmpty need the same substitution, and probably others I still have to check. One leftover amv reference would cause a compile failure or mix two runtimes, so I would search the whole tree for `internal.amv`. I also need to confirm that the constants package exposes be, cr and dc with compatible signatures. A test should load each message class and check that case 3 returns a new instance. It should also check that cases 2 and 6 return non-null objects from the constants types.